Two player behaviours have no test coverage. Dragging the floating mini-player across the screen must only move it, never open the full-screen player the way a tap does. Opening a lesson from a course the user has not bought must close the player, show the toast "请先购买课程", and leave the shared media player without a play source. Tests should lock both in so they cannot regress unnoticed.

The floating-window test currently sends a single ACTION_DOWN/ACTION_UP pair at the same point (20,20) and asserts that the full player is started. That only proves a tap works. It says nothing about a drag, and a touch listener that treats every ACTION_UP as a click would still pass. Before the tap, I send a down at (20,20), a move to (220,320) and an up there. After play(500) I assert that getNextStartedActivity() returns null, with the message "a drag opens nothing". Then I replay the original tap and keep the existing check that the full player opens. Running the drag first means a leftover started intent from the tap cannot hide a bug, and the tap afterwards shows the drag did not leave the view unable to register clicks.

The second gap is the purchase gate. I add lessonOfACourseNotBoughtCloses, which opens a lesson with openLesson(4, 5, 1018) and waits with runUntil(activity::isFinishing) rather than a fixed play duration, since the close probably happens after an asynchronous check. It asserts ShadowToast.showedToast("请先购买课程"), and that PlayerService.iMediaPlayer.getPlaySource() is null, so nothing was loaded or played. I still need to confirm that the fixture behind those arguments really describes a course that is not bought. If the production code does not yet behave this way, these tests will fail and point to what needs fixing.